The crop screen's state collector no longer fits the crop fragment. It should set the offered frames on the ratio controller and hand finished crops (bitmap, mask, paths, crop rectangle) to the background-removal view model. Otherwise frame choices and crop results don't reach the shared screen.

Right now `emit` reaches the controller through `ratioController.value` and calls `setRatios`. It sends crop results through `sharedViewModel.value.updateBitmaps(..., fromCrop = true)`. I'm moving the fragment to a ratio controller with a plain, assignable `ratios` property and to a `removeBackgroundViewModel` whose `updateBitmaps` takes `shouldHandleCrop`. So the collector has to assign `ratios` directly and call the new model. I'll keep the existing guard: results go back only when both bitmap and mask are non-null, and missing paths still become empty strings. Smart casting probably doesn't hold on those model properties, so after the null check I need `!!` rather than restructuring the call.

On the fragment, `applyRatio(position)` maps a null position to the first frame. If the index is out of range, it falls back to the free frame. `handleRatioReset` keeps the chosen frame, or the free one if none is chosen. The rest of the collector's ratio handling probably still needs a look so it calls these. A test should check three things: emitting a model sets the controller's ratios, `updateBitmaps` runs with `shouldHandleCrop = true` only when both bitmap and mask exist, and a null path arrives as "".